The metro code keeps lines and stations in raw, untyped collections. Every loop over them needs an unchecked cast, and the compiler warns about each one. I want these collections to carry their element types so the casts and warnings go away. Behaviour must stay exactly the same.

Right now `getLineIndex` and the line-name loop in `MetroMap` walk `beijing.getLines()` through an `(ArrayList<Line>)` cast, because the getter hands back an untyped list. The same pattern shows up in `MetroNetwork`: `findStation`, the graph-building passes and the string dump all cast `lines`, `getLines()` and `getStations()` before iterating. Each cast is unchecked. A wrong element type would only fail at run time, far from where it was added. The fix is to give `MetroNetwork`'s line list and `Line`'s station list proper element types at the declaration and getter, which probably touches `Line` too. Once those are typed, the for-each loops can drop the casts instead of each caller suppressing warnings.

Iteration order and logic stay the same. `getLineIndex` still returns on the first line whose `containsStation` matches. The `english` flag still picks `getDisplayName` or the other getter. The local `lineNames` stays raw for now. A test should pin both of these: the first-match index for a station shared between lines, and the name list in `getLines` order for both values of the flag.